Some menu rows render their icon-and-label entries by calling `LabeledIconRow` with explicit composer, changed and defaults arguments and a packed colour value. No such entry point exists, so those rows cannot draw. They should render exactly like the existing menu action items, including the default black colour.

`MenuActionItem` already draws the row from an icon resource, a text resource, a `Color` that defaults to black, and a click handler. The menu rows that fail call a static `LabeledIconRow` instead. They pass the colour as a raw `Long`, plus a composer, a `changed` mask and a `defaults` mask. I add a thin `@JvmStatic` forwarder on the companion that runs `MenuActionItem` through `composer!!.callComposable`.

I am not renaming or reshaping `MenuActionItem`, because other Compose code probably calls it normally. When bit 0x4 of `defaults` is set, the caller wants the default colour, so I pass `Color.Black` whatever the `Long` holds. Otherwise I rebuild the colour with `Color(color.toULong())`. `changed` is ignored.

A null composer throws, which is acceptable because these callers always supply one. The companion on `UiScreens` gets the same kind of alias, `EventsContent` forwarding to `eventsContent`.

Tests should check three things:
- with bit 0x4 set, the row renders black;
- with it clear, the packed colour comes through;
- `onClick` reaches the row.